Units are supposed to start ordered by process type, then by priority, both descending. The unit comparator lets priority override process type when the second unit's type is higher, so the start order can be wrong. Units must start strictly by type first.

Right now `compare` returns -1 straight away when `appunit1` has a lower process type than `appunit`. When `appunit1`'s type is higher, it does not return; it falls through to the priority check. So a unit with a higher process type but a lower priority can still get -1 and be placed after a lower-type unit. The order then depends on which pair the sort happens to compare, and the ordering is not consistent. The fix is to settle the process type first whenever the two types differ, returning -1 or 1 by direction. Only when the types are equal does priority decide. The priority branch stays as it is, and the doc comment needs rewording to say this.

The Kotlin units now override `getProcessType()` and `getPriority()` as functions rather than properties. The calls here keep the same names, so the comparator needs no further change for that. A test should pin down the order `UnitManager` ends up with. Combining type and priority into a single key and asserting the list is sorted descending works for the small values used. It should also confirm every unit's `initLatch` opens.